The generated serializers, including the one for seat rule members, call a null-check and an equality helper through an unclear `d6.Intrinsics` with the one-letter methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers by their real names, and serialized output must not change.

Right now `c` casts the incoming object to `Member` and calls `Intrinsics.e(member, "value")`, which acts as the non-null parameter guard. It writes `rsvpId` unconditionally. It writes `name` and `side` only when `output.x` asks for defaults or `Intrinsics.a` says the field differs from "". The behaviour is fine; the problem is that `d6.Intrinsics` and its single-letter methods hide intent. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I am not swapping in plain `String.equals` or a hand-written null check. `areEqual` is null-tolerant on both sides, and `checkNotNullParameter` keeps the same parameter-name message, so the default-skipping logic stays exactly as it is.

The sibling serializers need the same treatment so the project stays consistent. These are `UrlOut`, `RsvpLogItem`, `SeatRule`, `SeatObject` and `PlannerSettings`. They also reference `EmptyList.d` and `EmptyMap.d`, which become `INSTANCE`, and the `Lazy` and `EmptyMap` imports move to `kotlin`. The Kotlin stdlib is probably already on the classpath, but I'll confirm. The other odd names here, such as `d7.w_2`, `x`, `v` and `m`, are left alone. A test should pin down three things. A member with an empty name and side encodes only `rsvpId` (plus `attending` when it is false). Non-empty values are written. Passing null to `c` still fails the parameter check.